The alliance orders screen has stopped building because the shared pieces it relies on have changed shape. The order list adapter's preload flag, the view model's flag for the "isFirstPage" extra, the confirm dialog's title setter and the filter dialog's selection callback all now have different names or signatures. The screen needs to build and behave exactly as before: preload and pull-up loading must not overlap, back navigation must still open the mall route in the same case, and the introduce dialog and properties filter must work unchanged. This matters because the whole module fails to build until it does.

The activity uses four members of collaborators that no longer match. It reads and writes adapter.preloading in three places: at the adapter's preload trigger, where it copies viewModel3.isLoadingMore after loadPage(5); in onLoadMore, where it passes the flag to loadPageIfNotLoading(3, …); and where an appended page arrives, where it clears the flag before updateOrders and addData. It sets viewModel3.isFilterChanged from the "isFirstPage" extra with a default of false, and onBackPressed reads it. showIntroduce assigns introducePopup?.title. The anonymous AllianceParamsDialog.ParamsListener overrides onParamSelected with a non-null String name. The related code now uses a boolean-style name for the adapter flag, a plain name for the view model flag, an explicit title setter on ConfirmDialog, and a nullable name in the listener. The overrides and accessors here therefore fail to compile.

I want to change only the spelling at each use, not the logic. The preload handshake stays as it is: the flag is set at the trigger from isLoadingMore and cleared only when an appended page arrives. I considered wrapping the renamed members in local helpers or extension properties so the old names keep working. I'm not doing that, because it would leave two names for the same state and hide where the flag is really owned. Renaming at the call sites keeps the activity in step with the adapter and view model.

The listener's nullability is the one change that can affect behaviour. Once name is String?, the body of onParamSelected receives a value that may be null. The visible start of the body only dismisses propertiesPopup, but it goes on to apply the new filter and reload page 1. I still need to check each use of name further down and decide how null is handled. Probably it should fall back to an empty value, as the search screen did with history items while they were nullable, and not throw. Similarly, setTitleText is given viewModel3.sortField. I should confirm that the setter accepts whatever nullability sortField has.

Other files are being aligned at the same time. The search banner's item callback and its start and stop methods are renamed, the filter search binding's ids are renamed, and the history listener's item becomes non-null. Those changes are separate from this activity. I should still check whether any other caller of the adapter's preload flag, the view model flag or ConfirmDialog's title needs the same update.

A test should confirm that behaviour has not changed. A back press with "isFirstPage" true and a single activity in the list routes to /shop/Mall, and otherwise it only finishes. When the extra is absent, the flag defaults to false. While the adapter is preloading, onLoadMore passes that state, and the flag clears after an appended page arrives. The introduce dialog shows sortField as its title. A null name in onParamSelected must not crash the screen.